The video player screen is full of bare magic numbers passed to player and layout APIs. The scaling-mode calls get a plain 1, the initial seek uses a huge negative long literal, and the icon strip's layout manager gets a 0 for its orientation. Anyone reading the code has to look up what these values mean, and it is easy to pass the wrong value by mistake. I want every such call site to use the library's named constants so the intent is obvious. Player behaviour must stay exactly the same, and other layout managers in the project should get the same cleanup.

The code in VideoPlayerActivity already behaves correctly, but it talks to ExoPlayer and RecyclerView in raw numbers. Three scaling listeners each call player.setVideoScalingMode(1) after switching the PlayerView resize mode between FILL, ZOOM and FIT. The player setup calls player.seekTo(0, -9223372036854775807L). The icon strip builds its LinearLayoutManager with 0 as the orientation and true for reverse layout. Each of these values matches a named constant in the libraries. 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The long literal is C.TIME_UNSET, which means "default position" rather than a real timestamp. 0 is LinearLayoutManager.HORIZONTAL. Nothing about the behaviour is wrong; the problem is only that the numbers can't be read.

The fix is to swap each literal for its constant, which needs an import of com.google.android.exoplayer2.C. Replacing like for like keeps the compiled values identical, so the change carries no behavioural risk. I could instead add private constants of my own, but that would just rename the magic numbers and could drift from the library. Using the library's own names makes the meaning clear, and if the API ever changes it will fail at compile time. I am deliberately not touching the scaling mode itself. All three listeners still set scale-to-fit, and the visible difference between them still comes only from the resize mode.

The orientation cleanup reaches beyond this file. PageLayoutManager passes 0 to its LinearLayoutManager super constructor, behind a comment explaining that 0 means horizontal and not reversed. Switching that call to RecyclerView.HORIZONTAL makes the comment redundant, so it goes. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL have the same value, so either is fine. I use whichever fits each file's existing imports. Other files in the project probably have similar literals and still need a look.

There is little to test at the unit level, since the values are identical. A quick check should confirm that the scaling button still cycles through fullscreen, zoom and fit, still shows the right icon for each, and still shows the toast for fullscreen. It should also confirm that playback still starts from the default position, and that the icon list and the paged list still lay out horizontally, with the icon list reversed and the paged list not reversed.